The tab-layout page-change listener class r_2 names its supertype, its callbacks and its constructor parameter by short, unclear names (q_2, a, c, d, v_2). The rest of the tabs code is moving to the real library types, such as TabLayout, TabLayout.Tab and ViewPager. As a result, this class no longer lines up with the ViewPager page-change listener contract or with the TabLayout it is built from. It should present itself as a proper ViewPager page-change listener built from a TabLayout, so that it compiles against those types. Its current behaviour must not change: every member logs and then throws.

Today r_2 implements androidx.viewpager.widget.q_2. It overrides three methods named a(int, float, int), c(int) and d(int), and its constructor takes a v_2. Every one of these logs an error under the "[R8]" tag and then throws a RuntimeException, so no call returns normally. The names are unclear. The sibling classes in the tabs code are switching to TabLayout.Tab, TabLayout.OnTabSelectedListener and androidx.viewpager.widget.ViewPager. After that switch, this class's references no longer match what the rest of the code expects.

The right names are already in the code. Each method's log and exception text states the member it is meant to be. a carries "void onPageScrolled(int,float,int)", c carries "void onPageScrollStateChanged(int)" and d carries "void onPageSelected(int)". The constructor's text names "<init>(com.google.android.material.tabs.TabLayout)". So the supertype becomes ViewPager.OnPageChangeListener, the three overrides take those callback names, and the constructor parameter becomes TabLayout.

I could add bridging aliases or keep the short names alongside the new ones. But that leaves two vocabularies in play and does nothing for callers that expect the real listener type. Renaming in place, with the @Override annotations kept, also lets the compiler check each signature against the interface. I leave the class name r_2 alone, because other code probably refers to it.

The method bodies stay as they are. Each still logs its exact message and throws the same RuntimeException with identical text, so behaviour is unchanged. Parameter order and types also stay the same: (int, float, int) for scrolling and (int) for the other two. Because messages and bodies are untouched, nothing else within the class needs to change. I still need to confirm three things. First, that TabLayout resolves without an import, probably because this class sits in the same package as the tabs code. Second, that the viewpager dependency is available. Third, that the interface declares no further abstract methods. Callers that used the old names a, c or d probably need the matching rename.

A test should pin down the following. r_2 is assignable to ViewPager.OnPageChangeListener. Constructing r_2 from a TabLayout throws a RuntimeException with the exact constructor message. Through a subclass, each of onPageScrolled, onPageScrollStateChanged and onPageSelected throws with its own message text.